Several full-text and attribute-value queries in the XML query helper return wrong results. A phrase such as "quick fox" is missed when the same text contains an earlier partial match ("quick dog quick fox"), or when the phrase runs across text nodes split by an empty element (quick<b/>fox). Negated terms like "-quick", and the match-everything "*", need to respect a descendant restriction to a subtree. Attribute value patterns should treat characters such as "." and backslash literally, so "b." does not match "b1".

I don't yet know exactly where the faults sit, so the first job is to trace how TextContext terms are evaluated. My guess is that phrase matching advances past a token that only partly matched and never retries it as a possible start. That would explain why "quick dog quick fox" misses "quick fox". It probably also walks single text nodes instead of the element's joined text, which would explain missing quick<b/>fox. For negation and "*", the set being complemented or enumerated is probably the whole document rather than the nodes the descendant restriction selects. I still need to check that in the restrict path.

For attribute values, the glob is probably turned into a java.util.regex pattern without quoting the literal parts. So "b." matches "b1", and a backslash is read as an escape. The fix I want quotes everything except the supported wildcards "*" and "?" and leaves those as they are. I prefer that to hand-escaping a list of metacharacters, because quoting covers every special character at once. The case b\\1 (two backslashes, then 1) should simply match nothing and raise no error.

The tests need to pin down these outcomes. Under sec(), "-quick" and "*" each yield only "Lazy Dog". At top level, "-quick fox" yields only "Fox and Dog". Attribute patterns "b." and the backslash one return nothing, while "b*" and "b?" keep their current results. For phrases, a separate small PDOM should contain both tricky texts, and "\"quick fox\"" must return t1 then t2, in document order.